The profile block UI (the name row, chips and count column, the contribution entry with its optional note, and the latest-language card) is written against our own runtime Composer and CompositionLocalMap types. The rest of the stack already takes State and MutableState from the Compose runtime. Please move these composables onto the Compose runtime's Composer and CompositionLocalMap so there is one composer type end to end. Layout must not change: the rows, columns, subtitle branches and key-hash updates should still produce the same tree on first composition and on recomposition.

Each branch of ProfileBlockLambda's invoke builds layout nodes by hand. It computes a Column or Row measure policy and reads the key hash from the composer's compoundKeyHash field. It takes the current composition local map and materializes the modifier. Then it opens a reusable node and, depending on the inserting field, either creates the node or reuses it. The measure policy, locals, key hash and modifier are written through ComposerHelpers.set and UpdaterHelpers.applyCompositeKeyHash. The key hash is written only when inserting or when the remembered value differs from it. Groups and nodes are both closed with one call, end(boolean), where true closes a node and false closes a replace group.

The Compose runtime's Composer does not have this shape. It exposes compoundKeyHash, inserting and skipping as properties, which Java sees as getCompoundKeyHash(), getInserting() and getSkipping(). It has no end(boolean) either: nodes close with endNode() and replace groups with endReplaceGroup(). So changing the imports alone will not compile. Every field read has to become a getter call, and every end call has to be mapped by what it closes. I will convert the code to those calls rather than keep our runtime.Composer as an adapter. An adapter would leave two composer types in the same lambdas, which already mix our types with androidx State.

The end mapping needs the most care, because a group and a node closed in the wrong order corrupt the slot table and the failure shows up far from the cause. I will match each end(true) to the startReusableNode it closes and each end(false) to its startReplaceGroup. In the first branch, both subtitle paths close their replace group, then a node end closes the row so the chips and count sit in the column below the name, and a final node end closes the column. In the contribution branch, the label row closes right after AccentText. At the bottom, the group around the optional note closes before the column. That end(false) has to close the group that wraps the note conditional, so I need to confirm its start sits before the `if`, so that both paths balance. The latest-language branch has two node ends: one for the row and one for the column.

The subtitle branch that overrides the layout direction passes a composable lambda with key 1693664793 to a provider call. Only the composer type changes there. I need to check that FallbackSubtitleLambda and the provider helper accept the androidx Composer. The same goes for BasicText.text, AccentText.render, ColumnKt/RowKt and ComposedModifiers.materialize, which all take the composer as an argument.

ComposerHelpers stays in our runtime package, so I have to check that its set signature takes the androidx Composer and CompositionLocalMap. The same check applies to UpdaterHelpers. The sibling lambdas (ContributionSheetContent, SectionContentLambda, SpeakerFormContent) need the same migration, including isSkipping() becoming getSkipping() and currentLocalMap() becoming getCurrentCompositionLocalMap(). SpeakerFormContent also drops ComposerEmpty and Composers, so whatever it used from them needs a runtime equivalent. The other callers of the old types should probably be swept in the same pass.

A UI test should render each of the three branches and assert the hierarchy: in the first branch the chips and the count caption sit below the name row, not inside it. It should then recompose with a changed recording count and with the subtitle toggled between its two paths, and check that the tree updates without a group/node mismatch. It should also confirm that the note text appears only when the message is present, and that recomposing with unchanged inputs leaves the nodes in place.